The Unity-facing activity that bridges Google Play sign-in and in-app purchases is hard to read and is cluttered with IDE warnings. A context field is named against the class's own m-prefix convention. Several callback parameters carry generated placeholder names. The sign-in success handler builds local strings that are never used. I want this tidied so the code reads consistently and future maintainers aren't misled by dead values. Behaviour, including what is sent back to Unity on connect, must stay exactly the same.

Today the activity keeps the application context in a field spelled MContext. Most other members follow the lowercase m-prefix style: mHelper, mConnectionResult, mGoogleApiClient. The capital letter makes it look like a constant or a type. onConnected, onResult and onClick all take parameters named arg0, which say nothing about their meaning. In onConnected, once the current Person is non-null, the code reads the nickname, display name, id and URL into locals. Only the id is passed to UnityPlayer.UnitySendMessage with mTaget and mCallName. The other three values are computed and thrown away.

I'll rename the field to mContext and update its assignment in onCreate. Parameter names are not part of an override's signature, so I can rename them to connectionHint, status and view with no effect on dispatch. In onConnected I'll drop the unused locals and pass person.getId() straight into the message. The earlier getters have no side effects the code depends on, so removing them changes nothing observable. I'm keeping the double getCurrentPerson call and the mTaget spelling as they are to keep this pass narrow. mTaget is probably referenced elsewhere.

Any other use of MContext in the file, such as purchase setup with IabHelper, has to move to mContext too, or it won't compile. I'll search for those. There is little to unit test here. A manual sign-in should still deliver the person id to the Unity target and callback name, and the revoke and click paths should behave as before.